The request-code constants in PermissionUtils for the fast-save-account flow and the phone-state-plus-storage flow have names that are hard to read and inconsistently cased (REQUESTCODEPhONESTATEANDSTORAGE has a stray lowercase letter). Give these two readable, consistently formatted names. Their values, 32 and 64, must stay the same, because Activities route permission results by those numbers.

PermissionUtils defines FASTSAVEACCOUNTREQUESTCODE as 32 and REQUESTCODEPhONESTATEANDSTORAGE as 64. It passes them to ActivityCompat.requestPermissions in two places: the single-permission fast-save path and the multi-permission phone-state-and-storage path. The comments there say the Activity must route these codes back itself. The names run words together, and the second one has a stray lowercase "h". Neither matches the usual upper-snake-case style for Java constants. I will rename them to FAST_SAVE_ACCOUNT_REQUEST_CODE and PHONE_STATE_AND_STORAGE_REQUEST_CODE and update both requestPermissions calls.

The values stay 32 and 64, so any Activity that matches on the literal numbers keeps working. The risk is code elsewhere in the project that refers to the old names, for example an onRequestPermissionsResult switch. That code would no longer compile, so I still need to search for the old identifiers and update any I find. I am leaving REQUESTCODESTORAGE (16) and the other codes as they are to keep this change narrow, even though they share the old style. No behaviour changes, so a successful build is the main check. A small test could assert that the renamed constants still equal 32 and 64.